The account list adapter loads profile pictures through Glide, but it calls it with short, unclear names (b, f_2, j_2, y, h0, v, t, p, a, u0) rather than Glide's documented classes and methods. Nobody can read or maintain this, and it will probably break or fail to build against the Glide library the project uses. The adapter should use Glide's standard public API, with the same behaviour as now: each picture is centre-cropped with rounded corners of radius 20. The logged-in account uses its profile image and other accounts use their stored base64 image.

In onBindViewHolder, the adapter builds an options object with new f_2().h0(new j_2(), new y(20)). For the logged-in account (getMrt() equal to getLoginMrt()), it shows the ic_profile_pic drawable when AppState.profileData.getPROFILE().getPICImg() is null. Otherwise it loads that image through b.v(generalActivity).p(...).a(options).u0(holder.profileImage). For any other account it decodes the base64 string from the "user_personal_image" preferences and, if the bitmap is not null, loads it through b.t(activity) with the same chain. The names are unclear and do not match Glide's public API, so the code is hard to check and probably does not resolve against the library.

From how they are used, I read the chain as Glide.with(...).load(...).apply(options).into(view). I read the options as a RequestOptions transformed with a CenterCrop followed by RoundedCorners(20). Order matters here: cropping first and then rounding makes the corners fit the final cropped bounds, so I keep it. I only swap the imports and calls for com.bumptech.glide.Glide, RequestOptions, CenterCrop and RoundedCorners. The branching, the null checks and the choice of generalActivity versus activity as the Glide context stay as they are, so nothing else in the method changes. Other callers of these short names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should bind a holder for the logged-in account with a non-null image and check that the view gets a rounded, centre-cropped drawable. It should also bind one with a null image and check that it shows ic_profile_pic, and bind another account with valid base64 and confirm that it loads.